Every handler in the help command class (help, list, version and reload) starts by copying its `CommandSender` parameter into a local variable named `p` and then uses only that copy. The alias adds nothing and makes the code slightly harder to read. The name `p` also suggests a player, although the sender may be the console. The handlers should call the sender directly. Every message, its order and its text must stay exactly as they are, so nothing a player or the console sees changes.

Each of the four handlers (`onHelp`, `onList`, `onVersion` and `onReload`) opens with `CommandSender p = sender;` followed by a blank line. After that the body works only through `p`. `onHelp` loops over the `Messages.help-message` string list and replaces `%player%` with `p.getName()`. `onList` and `onVersion` send fixed, colour-coded lines through `Chat.color`. `onReload` calls `plugin.reloadConfig()` and then sends the `Messages.reload-message` string.

The alias has no purpose. It has the same static type as the parameter, so nothing is narrowed or cast. It is never reassigned, so it always refers to the same object as `sender`. The name `p` reads like shorthand for a player, probably carried over from handlers that did cast to `Player`. Here the sender can just as well be the console, so the name is misleading as well as redundant.

I considered leaving the alias and giving it a clearer name. That still keeps a second name for the same object in every method. I also considered changing the parameter type to something narrower. That would change which senders the command framework accepts, which is a behaviour change and outside the scope here. The simplest option is to delete the local and use `sender` everywhere. I also drop the blank line after the alias, but keep the existing explanatory comments, including the note that empty strings act as spacer lines in `onList`.

Edge cases are few, because this is a rename in effect. In `onHelp`, the `%player%` replacement must still use the sender's name, which is now `sender.getName()`. For a console sender this still returns whatever the console reports, as before. In `onReload`, `reloadConfig()` must still run before the reload message is read from config, so the freshly loaded text is the one sent. Keeping the statement order preserves that. Every string literal must stay byte-for-byte the same, including the `\u00c2\u00bb` escape sequences, the dash separator lines, the URLs and the version text `1.2-SNAPSHOT`. If any of these changed, the output would change. The `"Messages.help-message"` and `"Messages.reload-message"` config keys stay as they are.

Nothing else should need to change. The local was scoped to each method, so no other code can depend on it. The annotations `@HelpCommand`, `@Subcommand("list")`, `@Subcommand("version|ver")` and `@Subcommand("reload|rl")` keep their values, so command routing is unaffected. After editing, I'll look for any leftover reference to `p` that the compiler would flag.

A test should invoke each handler with a mocked `CommandSender` and record the messages in order. For `onHelp`, it should check that each configured line is coloured and has `%player%` replaced by the mock's name. For `onList` and `onVersion`, it should check the exact sequence, including the empty spacer strings. For `onReload`, it should check that the plugin reloads its config before exactly one message, read from config, is sent. If such tests exist, they should pass unchanged. If they don't, they would be worth adding to confirm the output is identical.